The home-tab dialog ad never appears. When the user switches to a main-screen tab that has no operations pop-up configured for it, the app should show the home-tab dialog ad instead, at most once per day. It should use whichever ad channel and key the saved ad configuration names for that slot, and it should respect the global switch that disables ads. Today nothing happens in that case. Filling this slot matters for ad revenue, and the once-per-day limit keeps it from annoying users who switch tabs often.

MainActivity already subscribes to EventBus events on the main thread, for example changeTab for ChangeTabEvent, which checks the store tab. The ad library publishes an ADHomeTabDialogMessage when a tab has no operations dialog. Nothing in MainActivity listens for it, so the message is dropped. I'll add another main-thread @Subscribe handler next to changeTab. That keeps the flow event-driven, the same as the rest of the activity, and avoids polling tab state from the RadioGroup listener.

The handler returns early when ADConfig.getShowAD(this) is false. Otherwise it asks ADSwitcher for the channel configured for "location_hometab_dialog" and builds an ADProxy through ADProxyFactory.create with that location, the channel, ADSwitcher.getkey for the pair, and ADSwitcher.getAppID(channel). The factory can probably return null for an unknown or unconfigured channel, so I guard against that. I mark the day as used only in onADLoaded, by storing "ad_" + DateUtils2.getToday() as true in PreferenceUtils. Marking it before loading would burn the day's slot on a failed load. Presumably the sender checks this key before posting the message, so I don't repeat the date check here. That still needs a look.

Several tests need attention. The channel may request runtime permissions, which starts an intent with no component. The waitForStarted and waitForStart helpers in MainDialogActivityTest and RegistAndForgetTest must skip intents whose component is null. MyTab should drop a pending permission request after it opens the user tab. A new test should pin the behaviour down. With the ad config saved, switching to the store tab first triggers the permission request. After permissions are granted, revisiting the store tab shows the configured interstitial ad. Clicking it opens its landing URL. Switching to another tab the same day shows no new dialog.